Expense and export pickers misbehave in three ways. Opening and closing the expense filter's batch picker can change the batch of the expense being edited, because the two batch fields share one selection. Closing the category picker with back, without picking anything, does not show the field's "Please select a category." error. And a picker left open while the screen rotates comes back with nothing behind it, so choosing from it does nothing. Each field should keep its own batch, dismissing a picker should still validate its field, and rotation should close an open picker so the field's next tap opens one that works.

Right now `BatchEditText` keeps `batchId` as a private top-level variable, shared by every instance and by the selection dialog. So the expense form's batch field and the filter's batch field overwrite each other. When the filter's batch field is opened and closed, the expense can be saved with the wrong `batchId`. Moving `batchId` into the instance is the direct fix, since nothing needs that state shared. The dialog probably still reads the batch list by row, but that is a separate matter.

The dismiss problem comes from how the picker fragments wire their listener. `BatchEditText.ExpenseCategoryDialog`, `FilterPeriodEditText`'s dialog and `MonthPickerEditText`'s dialog each pass the stored listener to `dialog?.setOnDismissListener` only inside `onCreateView`, and only if it is already set at that moment. The field sets it after `show`, which only commits a transaction, so the timing decides whether it takes effect. The category picker in `ExpenseCategoryEditText` probably has the same pattern and needs a look. I'd rather override `onDismiss` in each fragment, call `super.onDismiss` first, and then call the stored listener. Because the listener is read when the dialog closes, setting it after `show` is enough.

Rotation is the harder case. The system recreates the dialog fragment without the field's listeners, which are closures over views that no longer exist. Saving them in state isn't possible, so I'll have the fragment call `dismiss()` in `onCreate` when `mListener` is null. The field's next tap then builds a fresh picker. The dismiss that happens while the old screen goes away must not reach into the dead field's views either. That is why the listener call in `onDismiss` is guarded by `isResumed`. A real back or cancel on a live screen still runs it. The comment in `BatchEditText` about the listener ordering after `show` should be updated to match.

The tests should cover each of these. In one, opening and cancelling the filter dialog mid-edit must leave the saved expense's `batchId` as the form's batch, read back from the DAO. In another, cancelling the category picker on an emptied field must show "Please select a category." on `expense_label_category`. After a `recreate()` with the picker open, no `ExpenseCategoryDialog` fragment should remain, and one more tap should add exactly one. For export, the rotated batch picker should go away, and the next one should actually set `select_batch_input`.